The anchor side set through attribute 0, and re-read after the swap later on, never takes effect. The side's X and Y values are computed but then dropped, so the anchor stays at its previous values. The chosen side should update the stored anchor so that layout follows it.

In both places the code looks up `side = C[a]` and copies `side[0]` and `side[1]` into locals named `anchorX` and `anchorY`. Nothing reads those locals, so the fields `n` and `o` keep whatever they held before. When a user sets attribute 0, or when `a` gets re-evaluated after the swap near the direction handling, the anchor never changes. The fix is to assign `side[0]` to `n` and `side[1]` to `o` in place of the dead locals. Those fields are probably what the later computations read. I am leaving `a` alone and not caching the side array, because the later block has to re-read `C` after the swap.

The existing comment still applies: `a` must be in 0..6 or the lookup throws, and I am not changing that bound. The code that uses `n` and `o` downstream still needs a look to confirm it expects these values. A test should set attribute 0 to each valid index and check that `n` and `o` equal `C[a][0]` and `C[a][1]`. It should also check the path after the swap, including directions 4 and 5.